When writing a back-dated activity data object fails with an IOException, the failure is rethrown to the caller and the trace of where it happened is not printed. Failed writes should print their stack trace at the point of failure and still propagate.

Right now the write loop in BackDatedActivityDataObject walks the components and catches IOException around each write, only to rethrow it immediately. So the catch adds nothing. The caller gets the exception and no later component is written, but nothing is printed where the fault arises. If the caller swallows the exception or logs it loosely, the origin is hard to trace. Related paths get the same treatment: SiteMinderAccess prints the DBConnectionFailedException before rethrowing, and RetrieveDBServices does so for each of its three exception types.

I'll keep the existing catch and call printStackTrace before rethrowing. That keeps the contract the same: the same exception propagates, and later components stay unwritten. I won't switch to a logger here, to stay consistent with the sibling changes. I'll update the comment so it says failures are printed as well as passed on. A test should force an IOException from a component write. It should check that the exception reaches the caller unchanged, that no later component is written, and that the trace appears on stderr.